Our Robolectric tests fake system content providers (the media store for the involvement page, the contacts provider for the contacts manager). Each fake repeats the same write and type stubs, so adding another fake means copying that boilerplate again. Fakes should only need to describe what they answer.

Today `InvolvementPageTest.Media` and `ContactsManagerTest.Contacts` both extend `ContentProvider` directly. That forces each one to implement `onCreate`, `getType`, `insert`, `delete` and `update`, even though the code under test only ever queries them. The copies are nearly identical: inserts return null, deletes and updates return 0. The one difference is `getType`, which returns "image/jpeg" in `Media` and null in `Contacts`.

I'll put an abstract nested base class in `TestSupport` with those defaults. `onCreate` returns true and `getType` returns null. I leave `query` abstract, so every fake must still say what it answers. `Contacts` keeps its own `onCreate`, which probably sets up its `SQLiteDatabase`. Both tests drop their `ContentProvider`/`ContentValues` imports and import `TestSupport`.

`Media` would now report a null type. Before dropping its override, I need to check whether anything on the involvement page path asks the resolver for the type. If nothing does, it can inherit the default; otherwise it keeps its override. The existing tests, if they pass unchanged, are the check.